The subtitle example polls for text while the file loads on the library's own thread, but it only waits while getText answers -1. If getText answers 0 during loading, the loop stops early and the first position shows no line. The example should wait until the first line is really available.

Today each of the positions 1500, 2500 and 3500 has its own wait loop. It calls subtitles.getText(pos, data) up to 100 times, sleeping 10 ms between tries, and it stops as soon as the result is anything other than -1. While the file is still loading, getText can also answer 0. That counts as "not -1", so the loop ends and the check runs with an empty line, which makes the output depend on timing. Changing the condition to "<= 0" inside the per-position loop would fix that case. But 0 may also be a real answer at a later position with no cue, and then the loop would wait the full second for nothing.

Instead I wait once, before the position loop, using position 1500, which should have a line. I keep polling while the result is <= 0, with the same 100-try and 10 ms bounds. After that, each position is asked a single time. I rely on loading being finished once the first line comes back. The comment needs to say that -1 and 0 both mean "not ready yet". For testing, the output at 1500 should always hold its line, and the later positions should be read only once each.